Leaving the main screen does not release the request threads that its tabs start. Each tab makes its own request queue, and when the tab's view is torn down, only the requests tagged for cancelling are dropped. The queue's dispatcher threads keep running after the activity is destroyed. Closing the main screen should end those threads so they do not pile up.

In BaseFragment.onDestroyView, when mRequestQueue is set, the code only calls cancelAll with the tag string "remark url for cancel.". That drops tagged requests and nothing else. The queue's cache and network dispatcher threads stay alive, so every tab view that gets destroyed leaves threads behind. Cancelling by a broader filter would not fix this, because cancelling never stops the dispatchers. The queue itself has to be stopped. So after cancelAll I call mRequestQueue.stop(). Releasing the queue in a later callback is the other option, but onDestroyView already holds the cleanup.

The edge case is the view coming back. A fragment can lose its view and rebuild it without being destroyed, and a stopped queue would then be dead. The new comment will say onActivityCreated creates a fresh queue, but I still need to confirm it really reassigns mRequestQueue rather than reusing a stopped one. The comment also needs rewording so it no longer claims that untagged requests keep running.

The test signs in, sets up MainActivity, and waits for the A tab's request to answer. It then walks the support fragments and takes mCacheDispatcher from each BaseFragment's queue. It asserts that at least one thread was found, so the test cannot pass vacuously. It then pauses, stops and destroys the activity, and joins each thread for up to 5000 ms, asserting that none is still alive.